The Dagger factory that supplies DeviceInfoHelper is written against the unclear types a_2 and b_2.c instead of the standard dependency-injection types. A reader cannot tell that it is a Factory, that its context comes from a Provider, or that the provides method rejects a null result. It should be expressed in standard Dagger and javax.inject terms, matching the other module factories, so it is readable and consistent.

The factory currently implements a_2, stores its Context source as a_2<Context>, and takes that same type in both the constructor and the static create method. provideDeviceInfoHelper passes the result of createDeviceInfoHelper through b_2.c. From how they are used, a_2 looks like the provider/factory interface and b_2.c looks like the null check on a provides result, but the names say neither. I am mapping them to the standard types: Factory as the implemented interface, Provider<Context> for the field and the parameters, and Preconditions.checkNotNullFromProvides for the result. Behaviour should stay the same. The context is still read from its provider on each get(), and a null from createDeviceInfoHelper is still rejected. The class keeps implementing the raw Factory, just as it implemented the raw a_2, so I am not adding a type argument here. The imports change from k1/l1 to dagger.internal and javax.inject.

The same mapping is being applied to the sibling factories in DataModule, SharedDataModule and UrlbarModule, so the callers and components that pass providers into create probably need the same type change and still need a look. A test should check that get() builds a DeviceInfoHelper from the provided Context, and that a null from createDeviceInfoHelper still throws.